The start-up screenshot test quietly does nothing if the country picker dialog never appears, so the failure surfaces later and unclearly. It also picks whatever country sits in the first row. It should require the picker to be there and choose Nigeria explicitly.

Right now `start()` loops over every fragment in the splash activity's fragment manager. It only acts on ones that are a `DialogFragment`: it screenshots the dialog's decor view as "1-country-picker" and clicks item 0 of `domain_recyclerview`. If no dialog is present, the loop just finishes. The test then goes on to `next(OnboardingActivity.class)`, which fails far from the real cause. Clicking position 0 also ties the test to list order, not to the country we actually want.

I'll treat the first fragment as the picker and cast it to `DialogFragment` directly. A missing or unexpected fragment then fails right there, with an index or cast error, instead of being skipped. After the screenshot, selection goes through `pickNigeria(splash)`. I still need to check that this helper picks the Nigeria entry reliably and does not depend on row position. The `Fragment` import is no longer used, so it goes. The test should pin down that the picker screenshot is taken and that onboarding follows a Nigeria selection.